The feed tests reach into RecyclerView rows by calling findViewHolderForAdapterPosition on lists that may not have been laid out since their data last changed. That can return null or a stale row and make the tests flaky. Row access in the tests should always see a laid-out, current list.

In FeedPublishTest, the topic chip of the newest post is clicked through posts.findViewHolderForAdapterPosition(0).itemView. That works only if the list has already been measured and laid out after its adapter was filled. Feed.text already reads a row the same way, and PostDetailTest does it too. Feed.layout measures and lays out first and only then idles the main looper. So any adapter update posted during that idle is never laid out, and a row lookup that comes right after can find no holder. The fix is to idle first and lay out after.

Rather than call Feed.layout by hand at each place, I want one helper, Feed.row(list, pos), that lays out and then returns the item view. Feed.text and every test that clicks a row, including the topic chip here, should go through it. A waiting helper for lists whose adapters load asynchronously also fits in Feed. The test should still open "Crush" from the chip of row 0.